The shared test helper in SignInTest that clicks a view is being renamed from `tap` to `touch`. The live-support tests still statically import and call `tap`, so they stop compiling once the helper carries its new name. The same applies to the locator, support and registration test suites.

Every caller needs to use `touch` in its place, with no change to what the tests do or check. That keeps the Robolectric suite building and running against the one helper name. The button flows these tests drive (publishing, subscribing, hanging up, dismissing dialogs) stay covered.

LiveSupportTest imports `tap` statically from `com.selvimex.channelconnect.activity.SignInTest` and uses it for every click it simulates. That covers:
- the negative button of the latest `AlertDialog`
- the `stream_hangup` view inside the publish, subscribe and conference fragments
- `start_subscription` on the activity
- `start_broadcast`, both directly and inside the lambda passed to `StandIn.withFeature("FEATURE_LIVE_VIDEO_CONFERENCE", ...)`

Each call is followed by `settle()`, and the tests then assert on `StreamConfig`, the fragment manager or the accepted stream connection. The helper's name in SignInTest is becoming `touch`. Since this file only reaches it through a static import, the import and every call site have to move with it or the class won't compile.

I'm treating this purely as a rename on the caller side. Nothing about the arguments changes: each call still receives the same `View`, whether it is a dialog button, a `findViewById` result from the activity, or a view from a fragment's `getView()`. The order of `settle()` calls and the assertions stay exactly as they are. The `withFeature` lambda also keeps its shape and still returns null after the click.

An alternative the code suggests is to keep `tap` in SignInTest as a thin alias that forwards to `touch`, and leave these callers untouched. I'd rather not. That leaves two names for one action in a helper class already shared by several suites. It also invites new tests to pick either name at random. Switching the import and the calls directly is mechanical and keeps a single vocabulary. Dropping the old import has a useful side effect: any call site I miss fails to compile instead of lingering quietly.

The other helpers imported from SignInTest elsewhere are `tapRow`, `press`, `longPress` and `shownRow`. They keep their names, and I must not touch those imports by accident. LocatorJobsTest and RegistrationScreensTest import both `tap` and `tapRow`, so a blind textual replace of "tap" would wrongly rewrite `tapRow`. I'll replace only the exact `SignInTest.tap;` import and `tap(` calls. In this file there is no `tapRow` import, so that risk doesn't arise here, but the same care applies across the other suites.

Beyond this file, the same edit is needed in:
- LocatorJobsTest
- SupportJobsTest, including the call on `SupportCopyActivity.backArrowIcon` and the one on the positive button of the latest dialog
- RegistrationScreensTest
- probably further test classes that import the helper, which a project-wide search for the old static import should turn up
- SignInTest itself, where the method is declared and probably used internally

No new test is needed, since behaviour doesn't change. The existing assertions are what should keep holding after the rename:
- hanging up stops publishing, checked by `isPublishing()` going false
- the subscriber's hangup returns to `NewSetStreamNameFragment`
- the stream names such as "SO-81" and "SR-81" end up in `StreamConfig`
- the stream servers accept the publisher or player connection after the click

If any of these start failing, the rename has altered more than the name.